The edit-profile screen misbehaves in several everyday cases. If the permission request for the avatar picker comes back with no results, for example when it is interrupted, the screen crashes. The text fields in the edit dialog don't bring up a normal text keyboard. Confirming the dialog with nothing typed still sends a nickname or signature change to the server. And leaving the screen before an avatar or profile reply arrives crashes the app. Each case should be harmless: no crash, a proper text keyboard, and no request for empty input.

In onRequestPermissionsResult the success branch checks grantResults.length > 0 before reading three entries. The else branch does not. It indexes grantResults[0], [1] and [2] to choose a toast, so an empty array throws. I am adding the same length check to that branch. With an empty result nothing is shown, because there is nothing meaningful to report. The success test still reads indexes 1 and 2 after checking only length > 0. That relies on all three permissions being requested together, which probably holds, but I want to confirm it where the request is made.

The edit dialog sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own for the non-numeric cases. A variation without a class leaves the class bits at zero, so the IME gets no usable keyboard class. The fix is to combine it with TYPE_CLASS_TEXT. The numeric branch for limitLength 0, 1 and 2 stays as it is. MDialog builds a similar input dialog with the same mistake, so it needs the same correction.

On confirm, the code calls UserApiUtils.editNickname or editSignature depending on the tag, and only afterwards checks whether text is non-empty. An empty confirm therefore still hits the backend, even though the label is left unchanged. I am moving the tag dispatch inside the existing non-empty check, rather than adding a second early return. That keeps a single place deciding whether the input counts. The length-limit toast and return before it stay in place.

The network callbacks call getActivity().runOnUiThread. If the user has already left, getActivity() is null and the app crashes. In avatarCallback I return early when there is no activity; the profile screens read the avatar again when they are shown. The other callback already returns on an empty body, so I add the null-activity case to that same condition. The same pattern shows up in other fragments' callbacks (profile tab, settings, forgot password, card center), and those get matching guards.

Tests should assert that the nickname dialog's EditText has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. They should confirm that an empty confirm sends no request. They should also destroy the screen while a held avatar or profile reply is in flight, release the reply, and check that nothing crashes.